Several native method-channel handlers never answer some calls. Examples are "jump_market" on the market channel, "foregroundSetting" on the system channel, the notification progress calls and most file calls. Unknown method names get no answer either. A Dart await on those calls can hang forever. Every call should get a reply: success once the work is done, a clear error for bad input, and not-implemented for unknown methods. Tests should check these outcomes.

Today the market channel handler in MainActivity starts the market activity for "jump_market", or does nothing when the argument is not a package string, and never calls res.success. Unrecognised method names fall through with no reply. SystemPlugin, NotificationPlugin and FilesPlugin behave the same way: their branches do the work and return silently. The externalShare branch only replies when a shared document exists, so a null result never reaches Dart. I'll reply on every path. The work-only branches reply with success(null). The market call succeeds even when the argument is not a string, because ignoring that input is the existing documented behaviour. The empty shareFile path gets an error, since the toast alone tells Dart nothing. Each handler's final else gets notImplemented.

In the tests I'll assert the reply outcome instead of discarding call's result. The market test checks SUCCESS for a package string and for the integer 1, and NOT_IMPLEMENTED for an unknown method such as "open". The foregroundSetting test and the notification create and update calls check SUCCESS. externalShare with nothing shared must give SUCCESS with a null value. I'm also tightening the stream closing in FilesPlugin so the output closes when input is null and both close in a finally.